Several names in the home screen presenter are confusing or misleading. A reverse-geolocation method calls its Location argument `latLng`. Marker-click callbacks call their cluster item `the`, `tim` or `markerDetail`, even though it is none of those. The flag on `addMapLayerMarkers` is named `isTimLayer`. The same kind of naming noise turns up in nearby classes. Readers have to stop and work out what each value really is. The names should say what each value holds, and behaviour must not change, so the code can be read and reviewed without guessing.

In this presenter, `makeReverseGeolocationRequest` takes an `android.location.Location` but names it `latLng`. It reads latitude and longitude off that object and then passes the same object through to `lookAheadServiceUseCase.params` along with the caller's zoom. The comment above the call says the request always uses zoom 16 and the caller's zoom and location travel separately. Calling the whole Location `latLng` hides the fact that the object itself is passed along. Naming it `location` makes that plain.

The marker-click handling is worse. `configBottomSheet` names its `MapLayerClusterItem` argument `tim`. In `addMapLayerMarkers` the click lambdas for WAZE_TRAFFIC and EVACUATION_POINT call the item `the`. The CAMERAS lambda calls it `markerDetail`. That last name is actively misleading, because `MarkerDetail` is a real type in this file that comes back from `MarkerDetailUseCase`, and the Waze comment is about a null MarkerDetail. In every case the value is a cluster item that exposes `getMapLayerMarker()` and `getMapLayer()`. So I use one name, `markerItem`, everywhere. I could have picked something like `clusterItem` to echo the type, but the lambdas mostly unwrap the marker from it, and `markerItem` reads naturally next to the local `marker`. The boolean parameter of `addMapLayerMarkers` is called `isTimLayer`. That name tells a reader nothing they can check from the code I have open. I plan to call it `updateHidden`, but before settling on that I still need to look at how the flag is actually used in the rest of the method and at its call sites, to confirm the name describes its effect.

These are pure renames of parameters and lambda variables. No signatures seen by callers change, because Java call sites don't depend on parameter names. There are no edge cases in behaviour: the `marker.id() != null` guards, the `return true` from the evacuation lambda, the camera route matching and the arguments passed to `MarkerDetailSheet` and `EvacuationPointSheet` all stay exactly as they are. The only risk is a missed reference that still uses the old name. The compiler catches that straight away, or it captures a different variable by accident, which can't happen here since no other variable in scope is called `markerItem` or `location`.

I'm doing the same cleanup in neighbouring files so the project is consistent. In `LookAheadServiceUseCase`, `temp` becomes `markersInRadius` and `reverse` in `angleDiffFrom` becomes `difference`. The misspelled `coodinates` in `MapLayerMarkerConverter` is corrected. In `ClosestToMarkerMRM`, `tc1MRM` and `tc2MRM` become names that reflect that `mileMarker()` is what's compared. Interface parameters such as `showNearbyCameras(markers)` and `setIncidentList(map)` get names that match their element types. The two `getFormatedCongestionList` helpers and `getSortedMessageSignsList` only copy into an ArrayList, so they become `copyCongestionList` and `copyMessageSignList`. Their call sites inside the same activities need updating too, since those are private method names rather than parameters.

I'm deliberately not restructuring anything while renaming. The copy helpers could be inlined. The hard-coded zoom could be questioned. Mixing those changes in would make the review harder and could change behaviour. This pass changes names only.

For tests, behaviour should be identical, so existing tests should pass untouched. If coverage is thin, the useful things to pin down are these. Clicking a Waze, camera or evacuation marker with a non-null id opens the same sheet type for the same layer. A null id opens nothing. The reverse-geolocation request still receives the caller's zoom and the same Location instance. The converters and comparator return the same results as they do now.